Checkbox values on a form get lost or mangled. When another field already has checked values, checking a box for a different field records nothing for that field. Values are also compared as bare substrings. With "aftersales-service" checked, checking "service" is ignored, and unchecking "service" damages the longer value. Each checked value should be stored whole, under its own field, and unchecking should remove exactly that value. This matters because the submitted form otherwise carries wrong or missing choices.

Today, when a box is checked, the listener only adds a new StringPair when the whole checked-values list is empty. If the list holds entries, it walks them and appends to an entry whose key equals item.name. When no entry has that key, the loop does nothing and the value is dropped. The duplicate check is `value.indexOf(tag.value) < 0`, a plain substring test, so "service" counts as already present inside "aftersales-service,". On uncheck, `replace(tag.value + ",", "")` strips every occurrence of "service,", which turns "aftersales-service,service," into "aftersales-".

I'll track whether any entry matched the field's key during the loop. I'll add a new entry whenever none did, not only when the list is empty. Because each value is stored with a trailing comma, I can match whole values by putting a comma in front of the stored string and searching for "," + value + ",". On uncheck I apply the same idea: prepend a comma, replace ",value," with ",", and drop the leading comma. That keeps the existing storage format, so whatever reads these pairs at submit time stays untouched. I'm choosing this over splitting and rejoining the list, which would be a bigger change for the same result. The uncheck guard still uses a substring indexOf, but that only decides whether to attempt the replace, which is now exact, so it's harmless.

A test should check the boxes in an order where the shorter value comes after the longer one ("aftersales-service", then "service") for a field that has no entry yet. It should assert that a separate pair keyed by that field holds both values, probably after an entry that already exists. It should then uncheck "service" and assert that only "aftersales-service," remains.